The VPN update service does not stop itself properly after a download fails or finishes: the handler tries to stop it through a separate intent instead. If the system kills the service mid-update, the restart loses the APK path. The update service should shut down reliably and resume the update after being killed.

In the handler, the failure branch and the default branch call stopService(mainIntent). The failure branch runs after posting the alert notification. Whether that really targets this running service depends on how mainIntent is built, and it still needs a look. Either way, a service ending its own work should call stopSelf(), which needs no intent and always targets the current instance. onStartCommand starts a DownloadRunnable thread and then returns super.onStartCommand. For a started service that usually means START_STICKY, so after the process is killed the service can come back with a null intent. Reading apk_path from it would then fail.

Returning START_REDELIVER_INTENT makes the system resend the original intent, extras included, so the download can start over with its path. I keep a short comment there explaining why. A test should check that both branches stop the service, and that a killed-and-restarted service gets an intent that still carries apk_path. Because a redelivered intent can start a second download, I should check whether the code that fetches or installs the APK copes with being run again.